The lyric screen breaks in two common situations. First, a lyrics file that contains any line without a "[mm:ss.xx]" time tag, such as a blank line or a "[ti:...]" header, makes the screen fail as soon as it is built. Such lines should still be shown in full, and playback should simply never highlight them. Second, when the system recreates the screen, for example after a rotation or after the app was in the background, the lyric view cannot be restored. The lyrics should come back as they were. The playback-progress listener also needs to stay balanced with the view's lifetime.

Right now LyricFragment splits the lyric text into lines in its only constructor, and parseLines fills timestamps[i] from parseTimeTag(lines[i]). The constructor comment already admits the limitation: every line has to start with a time tag, or parsing fails right there. Real LRC files routinely have blank lines and metadata headers like "[ti:...]", so one stray line is enough to stop the fragment from being created at all.

The fix I'm choosing is to catch the RuntimeException per line in parseLines. When it happens, I store a sentinel named UNTIMED, set to Integer.MAX_VALUE, in place of the time. I'm not filtering those lines out, because timestamps[i] has to stay paired with lines[i] and both arrays have to keep the same length. Dropping lines would break that pairing and hide the headers. Integer.MAX_VALUE is a time playback never reaches, so the line is never lit. I still need to check that the highlight code compares times in a way that leaves the sentinel unlit, and that it doesn't do arithmetic on it that could overflow.

For restoration, the framework can only rebuild a fragment through a no-argument constructor. So I'm adding an empty one, saving lines as a string array in onSaveInstanceState, and reading it back in onCreate. There I run parseLines again and take context from getActivity(). The other fragments (PassageFragment, PlayerFragment, ChapterListFragment, IconGridFragment) get the same treatment.

The receiver is registered in onCreateView on context but unregistered in onDestroy. A fragment on a back stack can have its view destroyed and recreated without onDestroy in between, and each recreation would register again. Moving the unregister into onDestroyView keeps it matched with onCreateView. I'll update the comment that names the unregistering callback.

Tests should cover several cases. Lyrics with a blank line and a "[ti:...]" header should parse, with UNTIMED at exactly those indices and real times elsewhere. A fragment saved and recreated through the no-argument constructor should end up with the same lines and timestamps. Destroying and recreating the view repeatedly should leave only one active receiver registration.